Several adapters and activities use local variable names that hide what the values are, such as `data` for a parsed amount, `blogBean` for a meeting item, `string1`/`string2`, and `x` for an index. This makes the code harder to read and maintain. They should be renamed for clarity, with behaviour left unchanged.

In `ConsumptionDetailAdapter` the row binding parses `consumptionBean.getDetailMoney()` with `Double.parseDouble` into a local called `data`. It then formats it with `NumberUtils.getScale(data, 2)` behind a yuan sign in `tv_cost`. The name `data` says nothing; the value is a money amount. It also reads like the many `data` fields and callback parameters elsewhere in the project, such as intent `data` in activity results. I'm renaming it to `money`, which matches the `detailMoney` getter it comes from.

This is a pure rename. The parse call, the scale of 2, the prefix and the `costType` switch stay exactly as they are. The existing comments still hold: null or unparsable input still throws. I'm not adding guards here because that would change behaviour, and this pass is only about naming. The same cleanup goes into the meeting adapter, document detail and employee manager code. No new test is really needed, only a build and a look that the displayed cost is unchanged.